Chat and other screens turn a stored image or media path into a full URL through several near-duplicate `CommonUtils` helpers. That makes it hard to tell whether every screen resolves URLs the same way. Video messages in chat should resolve their thumbnail and playback URLs the same way the rest of the app resolves image URLs.

In the video message view, `bindData` builds two strings. For a received message (`isOtherMine`), or an own message without a local `video.path`, it falls back to `CommonUtils.resolveUrl` on `video.thumbUrl` for the thumbnail and on `video.url` for playback. The tap handler passes that playback URL to `openVideoPreview`. Elsewhere the same kind of job goes through `buildImageUrl`, `buildAvatarUrl`, `formatImageUrl` or `resizeAvatarUrl`. I'm moving all of those callers onto `getImageUrl`, and the resize variants onto `buildResizedImageUrl`, so there is one path.

Swapping the call is only right if `getImageUrl` treats null, empty and already-absolute inputs the way `resolveUrl` did. That still needs a look before I drop `resolveUrl`. Using an "image" helper for the playback URL looks odd, but it probably only adds the host prefix. The local-path preference stays untouched. Tests should pin three cases:
- A received message always gets the resolved remote thumbnail and video URLs.
- An own message with a path uses that path for both.
- An own message with a null path falls back to the remote URLs.